Intent extra and fragment argument keys are typed as raw string literals wherever they are written or read, for example "CLASSNAME" and "TER_DATA" in the dialog activity, and the same happens across the program detail, session list and main activities. A typo on either side silently breaks the hand-off, and such a typo produces no error. The keys, and a few magic numbers tied to them, should be defined once and referenced everywhere, with no change in behaviour.

DialogActivity reads the fragment class name from the "CLASSNAME" extra. It loads that class with the activity's class loader and instantiates it through newInstance. It then attaches the static mSObj under "TER_DATA" before replacing the container. showFragment writes the same "CLASSNAME" literal on the sending side. The pairing holds only because both strings happen to match. Other activities repeat the pattern with "PROGARM_ID", "SESSION_TYPE", "SESSION_LIST_CONTAINER_DATA" and "xiao_mi". The session type 0/1 and the execinfo type 2 are also bare numbers.

I'm moving these keys into the shared Constant class and importing it here. CLASSNAME and TER_DATA need to resolve to exactly the old strings. Receivers elsewhere, such as the fragment that reads TER_DATA from its arguments, may still use the literal, so those readers need a look and should switch to the constants too. I'm keeping the existing "PROGARM" spelling. Renaming it would change the key value, and any reader I miss would lose the data. While I'm here I'm dropping the redundant BaseFragment cast after newInstance. The class is already typed as Class<? extends BaseFragment>, so the cast adds nothing.

A test should pin down that showFragment produces an intent whose CLASSNAME extra equals the fragment's class name. It should also check that DialogActivity, started with that intent, builds that fragment and passes the object through under TER_DATA. An intent without the extra should still leave the dialog empty rather than crash.